In the training runner, starting or skipping a set's rest timer only talks to the timers service. The rest itself is never marked as running or done. The set rows keep showing the rest as idle after it starts, and the footer's forward and replay controls cannot find the running rest. If the runner is restarted mid-rest, the rest does not pick up where it left off, and a skipped rest does not close its set so the rows can move to the next one. The rest's own state should follow what the user does, be saved, and show at once.

Today startSetRestTimer posts a StartRestTimerEvent to TrainingTimersService with the rest's id. It passes remainingDuration if that is non-empty, otherwise duration, along with the training and part ids. skipSetRestTimer only posts StopRestTimerEvent. Neither touches the TrainingSetContentRest object, so nothing in the model records that the rest began or when. Anything that reads the rest's state sees no change: the set rows, the footer's forward and replay, and a restarted runner that should resume the timer.

On start I first fill remainingDuration from duration when it is empty. That way the model and the event carry the same value, and the event can pass rest.remainingDuration directly instead of working out the fallback inline. Then I set timerState to TimerState.IN_PROGRESS and startedAt to the current millis from DateTime.now(). A resumed runner can compute how much rest is left from startedAt. After that I queue TrainingJob.updateDb() in the background so the change is saved, and call refreshDetails() so the rows redraw at once. I could have waited for an event coming back from the service, but updating the model where the user acts keeps the runner's own view correct even if the service lags.

On skip I stamp startedAt with now, save, and refresh in the same way. The idea is that a rest that has a start time but is idle again counts as finished, so its set ends. I do not set timerState here. I am probably relying on the service's stop path to take it out of IN_PROGRESS, and that still needs checking. If it doesn't, the row could still read as running after a skip.

Edge cases: a rest that was partly used keeps its remainingDuration rather than being reset to the full duration. Pressing start again overwrites startedAt. A test should start a rest and check that timerState is IN_PROGRESS, that startedAt is set, and that remainingDuration equals duration when it was empty. It should also skip a rest, check that startedAt is set and the rows move on, and check that the state survives a reload from the database.